The organization search for members no longer builds after the shared contact and organization models were renamed: email fields are now called `emailAddress`, and photos expose a digest-based hash as a property. Search results must keep their names, addresses, photo hashes and ordering unchanged.

In `SearchMemberManager` the organization-chart branch builds an `EmailAddressWithPhoto` from `it.emailAddress` and from `member.photo?.getHashCode()`. The contact branch reads `it.email` from each entry in `member.emails`. After the model rename, `OrganizationPhoto` exposes `hashCode` as a property that returns its `digest`, and the email entries use `emailAddress`. `SearchContactsManagerImpl` gets the same field rename, so I mirror it here. That keeps the two search paths consistent instead of adding a compatibility accessor on the model. The organization `emailAddress` is probably nullable now while `EmailAddressWithPhoto` wants a non-null value, so I assert it with `!!`.

That assertion is only correct if the condition before this `else` already rules out a null address. I still need to check that branch. If it does not, a member without an address would throw instead of being skipped. In the contact branch, `?.let` inside `mapNotNull` still drops entries with no address, and a null email list still adds nothing. A test should pin down three things. An organization member's hash should equal the photo digest. A null photo should give a null hash. Contact entries without an address should be left out of the results.